Lambdas and suspend functions across the codebase return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Values that should be equal to Unit are not, so Unit checks by callers give wrong answers. Every Unit-returning path should hand back the real kotlin.Unit singleton.

Today ListEntityTitleUpdater.invoke builds the lambda through create, calls invokeSuspend with Unit2.INSTANCE, and returns that same object. The tail of invokeSuspend, after it adds the Artwork3 built by DrawableFactory.fromUri(entityData.imageUri) to ref, also returns Unit2.INSTANCE. The coroutine machinery and Kotlin callers likely compare results against kotlin.Unit, so a separate Unit2 singleton probably never matches. I won't keep Unit2 and teach callers to accept both types. That spreads the mistake further. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. The local in invoke can keep its name. Only its type and initializer change.

The same swap runs across many sibling classes: ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter, the effect handlers, and the Kotlin EventSyncSession, which returns the Unit object directly. Any other Unit2 use still needs a sweep, and doc comments that still name Unit2 may need updating. A test should check that invoke on this updater returns a value identical to kotlin.Unit.INSTANCE.